The lazy-list item content for the pressable card list casts its item scope to an unclear internal type, `y.b_2`, rather than the public Compose lazy item scope. This should be the standard scope type so the code reads clearly and matches the other item-content classes.

Right now `ItemListComposable.invoke` receives four untyped arguments and casts the first one to `y.b_2`. That name is unclear and says nothing about what the value is. The first argument of a lazy item content lambda is the item scope, which `LazyItemScope` from `androidx.compose.foundation.lazy` describes. Sibling classes such as `ListSectionComposable` and `TabRow`, and the case 15 branch of `CallbackAction`, are moving to that same public type. So this file should do the same and import it, for consistency.

The change is only a cast and an import. The position, composer and flag handling stay as they are. The one risk is that the cast fails at runtime if whatever calls this Function4 passes something that is not a `LazyItemScope`. That is probably the same object `y.b_2` stood for, but the calling list setup still needs a look. A test should render the list and press a card, to check that the cast holds and items still compose.